AddInvoiceActivity no longer builds because the methods it overrides in BaseIntentActivity and the login user-info accessor it calls have been renamed elsewhere. It should compile against the current APIs and keep filtering the client list (pmxx) by invoice type and tax code exactly as it does now.

The activity overrides handleMessage(Message) and onToggle(boolean), and both bodies are empty. Probably BaseIntentActivity now declares them as handleBluetoothMessage and onBluetoothSettingChanged, so the @Override annotations fail. The loading code also checks LoginReturnData.getUinfo().isPermissionRestricted(), and that method is now isEnabled(). Other activities are taking on similar renames, such as dbHandler.queryRows and getAddress in place of getDjxh. I will rename the overrides and keep their bodies empty. I will keep the parameter name isNetOnline so nothing else in the file changes.

The accessor is the one risky part. I am keeping the negation, !isEnabled(). Before I do, I need to confirm that isEnabled returns the same flag value that isPermissionRestricted did. If it returned the inverse, the loop that collects matching pmxx rows would run in the opposite case. A test should log in with the flag set both ways and check whether the list of matching entries fills. I should also search for other callers of the old names across the project.